Debug logging in the draw-result dialog, and in several other screens, serializes objects through a utility referred to by an unreadable name, OooO00o.OooO0Oo. That call is hard to understand and maintain. The logging should go through the library's clearly named Gson JSON helper, so the log output stays the same and the code reads plainly.

In LDrawResultDialog, the startup path dismisses and returns early if there is nothing to show. Otherwise it logs mList as JSON with prtAppLog, calling OooO00o.OooO0Oo from the blankj utilcode package, and then wires up the button and the list. Why that class and method carry such names is unclear. Other classes use the same helper, and its OooO0O0 counterpart for parsing. I want every call site to use GsonUtils.toJson and GsonUtils.fromJson from the same package so the meaning is obvious. I am not wrapping it in a project-local helper, because the library already offers a named API.

The change here is only the import plus the single log call, and the dismiss/return path is untouched. Other files need the same swap. Some of them also carry AppLogger import changes, BaseDialogFragment overrides rewritten as getter functions, and a subscribe rename, so I should confirm the project compiles against those names. A test would check that the serialized mList log output is unchanged.